On the VelreRex screen, the existing test only checks that a fix inside a store's range re-enables the check-in button after an earlier out-of-range fix. It says nothing about which status line the member sees. Each state should show only its own line. Out of range should show the "not found" text and the link, with no "checked in" text. In range should show only the "checked in" text. Without a check for this, stale or overlapping messages could go unnoticed.

The test outOfRangeThenInRangeEnablesCheckin pushes ShowAeonNotCheckin and VelreRexDismissed, then ShowVelreRex, through the view model. It polls the main looper until actionButton is enabled and asserts only that. I want it to also pin down what the user reads in each state. In the out-of-range phase, not_found_text and link_text should be visible and checked_in_text hidden. After the in-range event, checked_in_text should be visible and both not_found_text and link_text hidden. That last part is the regression I care about: a leftover "not found" line or link next to a "checked in" line.

Updates arrive asynchronously, so I reuse the test's existing wait pattern. I loop up to 100 rounds of ShadowLooper.idleMainLooper plus a 100 ms sleep until not_found_text is shown, and only then assert the other two views. I use isShown rather than a visibility check so that a hidden parent also counts as not visible. I grab the root with requireView and look the views up by id, because the binding may not expose them directly. The existing wait on actionButton still gates the in-range assertions. I need new imports for assertFalse and View, and the doc comment should describe the broader expectation. Whether the fragment actually toggles these views correctly still needs a look. If it doesn't, the fragment will have to change too.